The results table misbehaves when the user changes which measurement columns are shown. Switching from one set to another and back can leave removed columns visible or show a column twice, and values already computed for a column are lost. Clearing the table also leaves old rows behind. The table should show exactly the chosen columns, once each, keep their existing values, and really empty itself on clear.

In ResultTable.AddColumn I build a TableColumn with only a header, add it to the view, and then add a brand-new column to the DefaultTableModel. The TableColumn never gets a model index, so it points at model column 0. Adding a model column also fires a structure change, and because auto-create-columns-from-model is still on, JTable probably rebuilds every view column from the model. Any column that RemoveColumn only took out of the view comes back that way. A second add of the same name also creates a duplicate model column, and the cells already filled for the old one are orphaned. Separately, clearTable calls removeAll, which is Container.removeAll and only drops child components, so the model rows stay.

My fix keeps the view as the only thing AddColumn controls. I turn off setAutoCreateColumnsFromModel in InitTable. In AddColumn I look up the name with findColumn, add a model column only when none exists, and set the TableColumn's model index to match. I prefer reusing the model column to deleting it on removal, because reuse keeps the row data. clearTable then also sets the row count to 0. The test toggles mean, then area, then mean again. It checks that the headers are exactly images and the chosen column, that an earlier "5.00" comes back, and that clearing leaves no rows.